When a tableset's class can't be loaded from its httpJarFile, CasosParser prints a line to stdout and carries on with no format. The run should stop with a clear error naming the class and jar, and keep the underlying cause.

In getFormatIn, when a tableset names an httpJarFile, the code loads classType through a class loader. It then wraps the class in formatWrapperForExternalTableset. Both the IOException and the ClassNotFoundException branches only print a cryptic line to System.out, with markers like "EXCEPTA" and "EXCEPT1". After that, execution continues with useInFormat never set by this branch. The failure then probably shows up later as a null format or a confusing error far from its real cause.

I'll make both catches throw IllegalStateException with a message that names classType and httpJarFile and chains the original exception as the cause. I'm choosing an unchecked exception so that getFormatIn and run keep their current signatures. Callers will need a look to confirm nothing swallows it. A test should configure a tableset with a missing class and a nonexistent jar file URL, then assert that run() throws IllegalStateException.